Setting a wallpaper from an unreadable or undecodable image file currently crashes, because the failed decode result goes straight into the save step. It should instead fall back to the original file. Also, saving the processed wallpaper leaves its output stream open, which should be fixed.

Right now transformationTargetWallpaperFiles decodes the file with BitmapFactory.decodeFile on Dispatchers.Default and hands the result straight to saveWallpaperBitmap. decodeFile returns null when the file can't be read or decoded. Since saveWallpaperBitmap takes a non-null Bitmap, that null fails at the call, and the comment above the call already says so. I could make the parameter nullable and check inside the save function, but that spreads the null case into code that should only deal with real bitmaps. Returning the original file from withContext when the decode fails keeps the function's return type a File. Callers probably just use whatever file they get back, so falling back to the untouched source seems reasonable. That still needs a check.

Separately, saveWallpaperBitmap passes a new FileOutputStream to compress and never closes it. I'll wrap it in use so the stream is flushed and closed even if compress throws.

A test should feed in a corrupt or empty file and assert that the same File comes back without an exception. A valid image should still come back as the file under filesDir.